When bookmark sync fails because the server no longer accepts the saved sign-in, the app shows the invalid-credentials toast, logs the user out and opens the account screen. The sync button, though, stays disabled. After signing in again the user cannot start a sync from the bookmark bar. The button should be usable again after an authentication failure.

In BookmarkBottomBar's sync result handling, the "authentication failed" case (129) shows the invalid_credentials toast, calls AccountManager logout and starts AccountActivity. Unlike the canceled case, it never calls mSyncBtn.setEnabled(true), and its comment says the button is deliberately left disabled. So after a 401 the bar keeps a dead sync button. Coming back from the account screen leaves the user with nothing to press. I'll re-enable the button in that case and leave the icon level alone, as the comment already says. I'll also update the comment so it matches the new behavior.

To test this, BookmarkSyncJobTest's stub network needs a way to answer one request with a 401. I'll add a one-shot refuse flag next to mFailNext, checked before it, that resets itself and then sends "sign in first". The test should refuse the next sync and check that the latest toast is invalid_credentials. It should check that AccountActivity is the next activity started, and that R.id.bm_sync is enabled again.